The QA plan response currently lists every hunk no case exercised under a field called `testedHunks`. That name says the opposite of what the list holds, so readers and client code can take these hunks to be tested. The field should carry a name that matches its contents, `notExercised`.

In TestRun, both ways of building the plan response fill `testedHunks` with hunks that were not exercised. When the plan is missing, every hunk goes in with the reason "not mentioned by the plan". Otherwise the list comes from buildUnexercised, which uses the hunks, cases, unexercised and read.unmentioned. So the field name is simply misleading. I considered flipping the contents to match the name, but the list is meant to hold untested hunks, so renaming is the right fix. It also has to stay separate from `unexercised`, which holds only the hunks the plan itself declares unexercised.

The client's QaPlanResponse names this field `notExercised`, and its doc says it holds every hunk that no passed or failed case tested. The server has to send the same name, or clients will quietly fall back to an empty list. Any serializer or other reader of `testedHunks` probably needs a look too. A test should check that a plan with no mentions puts every hunk in `notExercised` with that reason, and that the serialized key is `notExercised`.